The electronic manual screen no longer lines up with the reworked device networking layer and the countdown view it uses. Its calls for loading the audio list, uploading and adding recordings, deleting audio, setting the default audio and saving the auto-summon setting still use the old request method names and the old failure-callback argument, so the screen cannot build. Other device settings screens are moving to the same interface. Bring this screen in line so every request behaves as before, with the same success and error handlers, and the countdown arc keeps its colour.

Right now ElectronicManualActivity talks to DeviceRepository through three generic entry points. It uses get for the audio list, post for adding audio, deleting audio, setting the default audio and updating settings, and upload for sending a recorded file. Every call passes its error handler under the named argument onFailure. The repository has been reshaped: the same operations now go through getJson, postMap and uploadAudio, and the error callback is named onError. Because the call sites use named arguments, the old names simply fail to resolve. I should expect compile errors at each request rather than any change in behaviour.

The fix is to retarget each call and keep its meaning. loadAudioList goes to getJson with the same URL, and its success still routes to onAudioListResponse and its error to onAudioListFailure. The post calls become postMap with the same params maps, including the emptyMap() in deleteAudio. The upload in the recording dialog becomes uploadAudio with the same file and URL, still ending in showSpeechRecordResult or onUploadFailureMessage. I keep named arguments and rename only onFailure to onError. I could switch to positional lambdas the way CameraWaterSettingActivity does, but that would make this screen harder to read and would hide a future change in parameter order. Named arguments still carry both handlers and make it obvious which one is which.

Two smaller things also stop this screen from building. The countdown view used for the recording timer is now set up through an arcColor property instead of a setArcColor method. So I assign Color.parseColor("#CAAB96") to that property before start(). The colour value and the call order stay the same. In onCreate, ActivityElectronicManualBinding.inflate gets a non-null assertion, which matches what VideoWaterSettingsActivity now does with its own binding. It is unclear why that assertion is needed. If inflate already returns a non-null type, the compiler will only warn, so I should check how binding is declared rather than assume.

There are several things I need to confirm as I go. postMap must take a Map of mixed value types the way post did, because the settings update passes Boolean and Int switches and the add-audio params mix strings and flags. uploadAudio also receives an argument between url and onSuccess that I am not changing, so I need to confirm it sits in the same place and has the same type in the new signature. It is also worth checking whether onError still hands back a String. The handlers such as onDeleteAudioFailure and onUpdateSettingFailure take the error straight through, and a type change there would mean reworking those helpers, not just renaming arguments.

The lambdas keep the same capture rules as before. Calls made inside the recording dialog still pass the captured activity, not this, so the response handlers receive the same instance they did before. showBlockLoading is still called before the upload and the settings update. The handlers are responsible for dismissing the loader, and I am not touching that. The debug println in setDefaultAudio stays as it is.

For testing, there is no logic change to assert, so the useful check is a screen-level run against a stubbed repository. Each action should hit the expected endpoint with the same params. A success response should reach the matching on…Response handler, and an error should reach the matching failure handler. In particular, a failed delete should reach onDeleteAudioFailure with its position, and a failed settings update should still invoke onComplete through onUpdateSettingFailure. A quick visual check that the countdown arc still draws in the expected colour covers the property change.